The enum that says what caused a trigger (a foreground request, a geofence transition, and so on) has an unclear name with a numeric suffix. The name does not say what the type represents. Anyone reading calls like `createContext(...)` in the settings handler, timer task, attribution, contextual page or geofence code has to open the enum to learn what the argument means. Please give it a descriptive name across the codebase. Behaviour must not change: same constants, same contexts created, same dispatch order. The goal is only clearer code.

Today every place that opens a lifecycle context passes a value from `TriggerType2` in the internal model package. `SettingsHandler` does this for the stop-service intent, the test-location intent, the foreground-update intent, and enabling the service. It also does it for replacing an existing key, re-entering on `start_plot`, the forced update dispatch, and `clear_all_data`. Each time it passes `TRIGGER_FOREGROUND` with an empty service name and its own class. `SettingsTimerTask`, `AttributionEventHandler`, `CommonMatchingService` and `ContextualPageService` do the same with `TRIGGER_FOREGROUND`. `PlayServicesFramework` passes `TRIGGER_GEOFENCE` when a geofence fires. The type is part of the `IntentContext.createContext` signature and is also passed to `scheduleMatchRun`. It is a core concept, and its name tells a reader nothing.

The problem is only naming. The values describe where a trigger came from, so I am renaming the type to `TriggerSource`. That says what it is and does not clash with `Trigger`, which sits next to it in every import list. I considered a bare `TriggerType`. The numeric suffix hints that a similarly named type may already exist in the model package, which I still need to check. A clearly different name avoids any ambiguity at import sites.

I am also not keeping the old name as a deprecated alias. Java enums cannot be subclassed or aliased, so a shim would mean a second enum plus conversion code at every boundary. That is more complexity than the rename removes. Since everything lives under an `internal` package, a direct rename of every reference is the honest fix.

The constant names stay exactly as they are: `TRIGGER_FOREGROUND` and `TRIGGER_GEOFENCE` keep their spelling. Anything that stores or logs a trigger's `name()` or ordinal sees identical values. I will keep the parameter name `triggerType` on `IntentContext.createContext` for now so the interface change stays minimal. The calls in `SettingsHandler` keep their arguments, order and surrounding logic, including the `wasEnabled` check, the `!enabledFirstRun && forceDispatch` guard and running `clear_all_data`'s exit last. The rename must not touch any of that. The one way class names can leak into behaviour is through reflection, keep/shrinker rules or serialized class names. I still need to grep for the old simple name in strings and configuration files, not just Java sources.

The change has to reach every file that imports the enum. That covers the interface and its implementations, such as the lifecycle manager behind `PlotContextRegistry` and the wake-lock helper used in `CommonMatchingService`. It also covers `scheduleMatchRun`'s declaration and any other switches or comparisons on the enum that the compiler will point out. The enum source file itself is renamed to match its new class name.

For tests, a successful build is the main check, because any missed reference fails to compile. Beyond that, tests should confirm the constants still have the names `TRIGGER_FOREGROUND` and `TRIGGER_GEOFENCE`. A `SettingsHandler` test should send the stop-service or foreground-update intent and check that the lifecycle manager gets a foreground context, which is then released after the plugin controller call. A geofence-trigger test should confirm the geofence source still reaches `onGeofenceTriggered`. If any existing tests mention the old type by name, they get updated in the same pass.